The dialog and payment screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The casts only add noise and trigger redundant-cast lint warnings. Please remove them across these classes without changing what any dialog does.

In DialogPay.init, the cancel button, order_btu, ib_weixin and ib_alipay are each assigned through findViewById with a manual cast to TextView or ImageButton. DialogTS, DialogFinsh, DialogFinshys and WXPayEntryActivity follow the same pattern. Dropping the cast only compiles if findViewById is the generic form that infers its return type from the field being assigned. That needs a recent enough compile SDK or support library, which I probably have but still need to confirm in the build setup. If it does not hold, these assignments fail to compile, so this is the real prerequisite for the cleanup.

I'm choosing simple cast removal over something heavier like view binding or a helper method. It keeps behaviour identical and touches only the assignment lines. Field types, listener registration and layout IDs stay as they are. Types are still not checked at compile time against the declared fields. A mismatched view would still fail at runtime, exactly as before. A clean build plus opening each dialog is enough to confirm nothing changed.